Creating the `convertBusinessSpaceServerToCluster` admin command through the Business Space commands provider fails with a command-not-found error. Only reloading it from stored command data works. Users need to be able to invoke this conversion task directly, the same way as the provider's other Business Space tasks.

Today `createCommand` matches a fixed set of task names. Anything unrecognised goes to the else branch, where it is logged as SEVERE with the localized message and reported as a CommandNotFoundException carrying the raw name. The javadoc on `loadCommand` admits the gap: `loadCommand` accepts `convertBusinessSpaceServerToCluster`, but `createCommand` rejects it. So a stored instance can be rehydrated, but a fresh one cannot be created. The cause is simply the missing branch in `createCommand`.

I'll add an else-if branch for that name that builds `BSpaceConvertServerToClusterTask` from the metadata. It follows the same pattern as its siblings: a FINE-guarded `logger.exiting`, then return. I'm not adding a special path, and I'm not routing through `loadCommand`, because that would bypass the metadata-based construction the other tasks use. The `loadCommand` javadoc then needs updating, since both methods will accept the same names. I should still check that `loadCommand` builds the same class for this name. A test should confirm that `createCommand` returns that task type for the name and that unknown names still throw CommandNotFoundException.